The packet-sending class is cluttered with stray empty statements: nearly every empty catch block around a send holds nothing but a lone semicolon. The repair-all confirmation also casts the level 2 repair price to long before taking it off the player's money, which appears redundant. These leftovers trip lint and IDE warnings and make readers wonder whether something is meant to be there. I want the catch blocks and the price deduction to read cleanly, with no change in behaviour. Every packet should still be built and sent the same way, and the same amount should still be charged for a repair.

Throughout the sender class, each packet method follows the same pattern. It builds a message, writes fields to its data output, calls this.connection.send and then msg2.closeStreams, all inside a try. The catch, for IOException or Exception, contains only a single semicolon. That semicolon is an empty statement. It does nothing, but it trips "empty statement" warnings and suggests a handler was planned or lost. I am not changing what any catch does in this pass. Whether silently dropping these exceptions is right deserves its own look later.

A few methods differ in structure, and I need to keep them intact. In one, the writes of GameMidlet.clientAgent and GameMidlet.clientSource sit in the try while send and closeStreams sit after it, and a comment explains that those calls still run after a failed write. In another, only the send is guarded and closeStreams follows the try, again with an explaining comment. I only touch the body of the catch, so the placement of send and closeStreams, and those comments, stay exactly as they are. Removing an empty statement from a block that then becomes empty is legal Java and leaves control flow unchanged.

I considered adding a comment or a log call in each catch instead of just deleting the semicolon. That would turn a cleanup into a behaviour decision about error reporting across more than twenty methods. I also considered merging the repeated send-and-close code into a shared helper, but the methods that deliberately put closeStreams outside the try show that the structure is not uniform. Folding them together risks changing when closeStreams runs. Plain deletion keeps the change mechanical and easy to check.

The second spot is in AllRepairConfirm.perform. It subtracts (long) player.getCost(2) from player.money, then calls PacketSender.getInstance().sendRepair(2) and GameCanvas.showLoading(). In a compound assignment, Java widens an integral operand to match a long target, and narrows the result implicitly back to the target type. So the explicit cast changes nothing if getCost returns an int or a long. That holds only for integral types. If getCost returned a float or double, the cast would truncate and its removal would change the charged amount. I still need to check getCost's declared return type, and the type of money, before dropping the cast. I expect they are integral, since the cast was probably added only for clarity.

Beyond those two spots, nothing else should need editing for this cleanup. The same lone-semicolon habit probably appears in other classes too, and I may sweep those separately rather than widen this change.

There is almost no behaviour to test, so the goal is to pin down that nothing moves. The project must compile cleanly, and the warnings for these empty statements and this cast should disappear. If there is a way to fake the connection, a useful check is on the method whose comment promises that send and closeStreams still run when a write throws. It should assert that the message is still sent and closed after an IOException during the writes. For the repair path, a test should set a known money value, confirm the repair, and check that money drops by exactly getCost(2). It should also check that a repair request for level 2 is sent.